The sound-toggle screens keep the stored "sound on/off" preference in a boolean named just `b`: a field in some activities, and locals of the same name inside the click listeners and `onResume`. In MathsCountingActivity and its sibling screens, a reader has to trace each use to learn what `b` means, and the comments even point at "the field b". The flag should get a name that says what it holds, consistently on every such screen. Behaviour must not change: same preference keys, same icon handling, same playback decisions.

In MathsCountingActivity, `b` is a field set from `SharedPrefs.getDefaultBooleanSharedPrefs(..., "counting")` in `onCreate`. It picks the sound_on or sound_off icon, decides whether `mp1` starts when the screen opens, and is read again in the page-change callback before each clip plays. The sound button's `onClick` and `onResume` each declare their own local `boolean b` from the same preference, which hides the field inside those bodies. A nearby comment explains that the listener reads the preference "rather than the field b". A one-letter name gives no hint that it means "sound is enabled for this screen".

I'll call it `soundEnabled` and rename the field and the two locals alike. I thought about naming the locals differently from the field, or dropping them and reusing the field. That would shift behaviour, though. Today the listener deliberately reads the stored value on every tap and leaves the field alone, and reusing the field would change which value decides the toggle. This is meant to be a pure rename, so the locals stay locals with the same new name. The shadowing is unchanged in effect, and the comment that names the field has to be reworded to `soundEnabled` so it stays true.

The other activities get the same treatment: DayofWeekActivity, VehiclesActivity, WhoHelpUsActivity, CountryActivity, WayToHealthyActivity, and probably a few more like them. Their structure varies. VehiclesActivity has no field and uses a local in `onCreate` plus one in the listener, and that listener also writes `!b` back. DayofWeekActivity's listener assigns to the field instead of a local. In each case I rename exactly the name that is there today, so a field stays a field and a local stays a local, and their comments move with them. The preference keys ("counting", "sound_dow", "helpus", "key_user_activated", "sound_square", `Constants.SOUND_VEHICLES`) stay exactly as they are, because renaming a key would reset users' saved choices.

The main risk is a `b` left behind. Anonymous inner classes such as the `OnClickListener` and the page-change listener reach the outer field by its simple name. If the field is renamed but one reference inside a listener is missed, the build fails. If a local is renamed but a later use in the same body is missed, that use would bind to something else. I need to check every occurrence in each activity, including `onResume` and the `try` blocks around `mp1.start()`, and make sure there is no unrelated variable named `soundEnabled` already in scope.

Since nothing should change at runtime, a test should pin the visible behaviour on both sides of the rename. With the stored flag false, the screen opens showing sound_off and does not start the player. With it true, it shows sound_on and plays. Each tap flips both the stored preference and the icon. Turning to a new page honours a toggle made on the previous page.